In the phone camera lens picker dialog, tapping the rear camera, front camera or cancel entry should save the choice and notify the listener. The click handler must refer to the view IDs the dialog's layout actually uses, so all three entries work again.

Right now `CameraLensDialog.onClick` matches `v?.getId()` against `R.id.rl_rear_camera`, `R.id.rl_front_camera` and `R.id.tv_phone_camera_cancel`. Those names probably no longer match the layout this dialog inflates, which now identifies the three views as `Ik0`, `Mj0` and `TV0`. The names are unclear, but they are what the resources define. When the IDs don't match, either the build fails or no branch fires, so the choice is never stored and the listener is never called. Several sibling dialogs are getting the same kind of ID realignment, in both directions, so this is one piece of a wider sync between code and layouts.

I am only swapping the three IDs. The branch bodies stay exactly as they are. The rear branch calls `updateView(0)` and the front branch `updateView(1)` before `dismiss()` and then `clickListener?.confirm()`, so the listener can still read the saved value. The cancel branch keeps its single `cancel()` call after `dismiss()`. I still need to check the layout XML to confirm which view carries each new ID, because swapping front and rear would store the wrong lens without any error. A test should click each of the three views and check the stored rear/front value and which of confirm or cancel fires.